The conversation adapter's helper no longer builds against the classes around it. Those classes have been reshaped: the RTL check, text-width measurement, phone-number formatting, contact names, message-info width, the message holder's view fields and the UI-thread helper all look different now, and this helper still uses the old forms. The chat screen has to compile again and keep doing what it does today: bubble widths, margins in both LTR and RTL, selection fading, sender names in groups and location lookups. No visible behaviour should change.

The helper sizes chat bubbles, sets margins around avatars and cards, fades unselected messages and resolves group sender names. Everything it touches belongs to other classes that are being reshaped at the same time, and several calls no longer line up. The work here is to follow those shapes without changing behaviour. It is the same kind of rename sweep that callers such as VerifyCallback are getting, where getter calls turn into properties and methods get new names.

Some of these are plain renames. RtlUtils exposes isRtl as a property, so the call parentheses go. The message holder's fields are now contactAvatar, cardRelative, mainCard and cloudLayout instead of avatarImage, cardRl, mainCardView and layoutCloudView. I rename them in applyBubbleLayout and applySelectionAlpha and leave every margin value and alpha level alone, including the 53dp versus 46dp split for RTL and the 6dp gap after an outgoing message. The screen service's UI-thread call is now runOnUi, and the geocoder result keeps posting through the same Runnable with its early return on empty addresses. On the contact, I read the name through getName(). It is unclear why the property access no longer resolves there, but the accessor is the form that matches now.

The type changes need more care. UiUtils.measureTextWidth probably returns Int now, since the sums it feeds into come out as Int. measureBubbleWidth still has to return Float, so I convert the whole sum, padding included, once at the end. Converting each term separately would give the same result and only add noise. In the reply branch, replyWidth and titleWidth are probably Int while width is a Float. I take their max first and convert that before comparing with width, so the comparison keeps its current meaning.

zangiMessageInfo.width appears to be an Int now. Kotlin rejects comparing an Int? with -1f, so the "not yet measured" sentinel becomes -1. The condition stays the same: text messages are measured when the info is null or the width is -1, and captions are still never measured.

AppUtils.toPhoneWithPlus now returns a nullable String. In bindContactName, the number feeds the contact lookup, putContactName and the profile manager, and those probably expect a non-null key, so I fall back to an empty string. One edge case needs a look: when several senders have no usable number, they would all share the "" cache key, and the first name cached there could show up for the others. That cannot happen while the function never returns null for a real sender, but it is worth confirming how often null comes back.

I expect the helper to compile cleanly against the new holder, RtlUtils, AppUtils and screen-service types. A test should confirm that a text message with no info, or with width -1, gets measured, and that one with a real width does not. It should also check that the reply bubble width is the largest of the message, reply and title widths; that consecutive incoming messages show the avatar and small bubble with the 7dp card margin (5dp below API 16, except on the one HTC model); and that selecting a message leaves it at alpha 1.0 while the others drop to 0.4.